The goods config service's lookup that takes a SKU id plus a version is called `getSkuByIdentifier`, which hides that the second argument is a version. Callers such as the combo-discount checks in `GoodsHelper` should use the clearer id-and-version lookup name so the intent reads correctly.

In `GoodsHelper`, two checks fetch the parent combo's `Goods2` through `configService.getGoodsConfig().getSkuByIdentifier(...)`. One passes `skuId` and the other `parentSkuId`, and both pass 0 as the second argument. Each then returns false if the result is null or has no discounts. The method is being renamed on the goods service to `getSkuByIdAndVersion`, which states what the two arguments mean, so these call sites have to follow. I keep the arguments, the literal 0 and the null and empty-discount guards unchanged. Only the method name changes.

The same lookup appears in `GoodsSpecGroup2` with `skuId, 0`, and it moves to the new name alongside this file. Other methods, for example on the waiter table component and the check service, are also being renamed in the same sweep, but that does not affect this file. Before finishing I still need to search the project for any remaining callers of the old name, because a missed one will break the build. A test should confirm that a combo SKU with discounts still yields true and that a missing config still yields false.